The map data loader refers to Guava and Google Maps utility types through short, unclear names such as `r.a()`, `a_2`, `a_2.a`, `g()`, `b()` and `model.d`. They do not match the public APIs of those libraries, so the code is hard to read and probably will not build cleanly against the published library artifacts. I want the loader to use the libraries' documented names for hash maps, clusters, cluster items, marker collections and markers. Map loading, clustering and marker listing must behave exactly as before. This matters so the map code can be maintained and built against standard dependencies.

Today the loader keeps two maps, `avatarGeos` and `poisById`, built with `r.a()`. `getMarkers()` returns a list typed as `com.google.android.gms.maps.model.d`, filled by calling `b()` on two `a_2.a` objects taken from the avatar cluster manager. The cluster-handling methods take and iterate sets of `a_2<PointOfInterest>` and read each cluster's items with `g()`. Reading the code, `r.a()` is clearly meant to give an empty mutable map, `a_2` is a cluster of POIs, `g()` returns its items, `a_2.a` is a marker collection, and `d` is a map marker. None of that shows in the names. Where these names come from is unclear, but they are not what the Guava and maps-utils APIs expose.

The fix is to switch each use to the documented name with the same meaning. That means `Maps.newHashMap()` for the two maps, `Cluster<PointOfInterest>` with `getItems()` for clusters, `MarkerManager.Collection` with `getMarkers()` for the two marker groups, and `Marker` for the list element type. I will use the real types directly in every signature. I won't add local aliases or adapter methods, because those would keep two vocabularies side by side. The imports change with them: the `r` and `a_2` imports go, and `Maps` and `Cluster` come in.

None of the logic should change. `handleAvatarClusters` still sends clusters whose `IndexedCluster` index is below `getClusterThreshold()` down the head-of-cluster path. Clusters at or past the threshold still have their items poured into `minor` and are removed through the iterator. `handlePoiClusters` still computes `overallLimit` as the smaller of `getAvatarLimit() - avatarClusters.size()` and `getPoiLimit()`, and only prunes when `clusters1.size()` exceeds it. The `(IndexedCluster) cluster` casts stay as they are, so whatever the cluster manager actually produces must still implement `Cluster`. That is worth a look in the cluster manager. `Maps.newHashMap()` gives a plain `HashMap`. The old factory probably did the same, though I should confirm nothing relied on a different map type.

This can't be done in this file alone. `PoiClusterManager` has to return `MarkerManager.Collection` from `getClusterMarkers()` and `getSingleMarkers()`. Its `loadClusters` has to accept a consumer of `Set<? extends Cluster<PointOfInterest>>`, and `ValueConsumer` usages have to line up. The renderers are being moved to `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory.fromBitmap` and `Cluster.getSize()`, and `MarkerLayer` to `Marker` and `GoogleMap`. The old `p` import becomes `Lists`. `PoiMarkerRenderer` still extends `com.google.maps.android.a.b.b` and overrides methods named `a`. That part is not covered by this pass and needs checking separately before the dependency swap is complete.

Edge cases are few, since this is a rename. Both null checks in `getMarkers()` stay, so a manager without one of its collections still yields a partial list. A cleared `avatarLayer` reference still yields an empty list. Generic wildcards need care: `Iterator<? extends Cluster<...>>` must still allow `it.remove()` on the avatar and POI sets. It does, because removal doesn't depend on the element type.

For tests, the main check is that the module compiles against the standard Guava and android-maps-utils artifacts with no leftover short names. Beyond that, a unit test should feed known clusters with indices on both sides of the threshold into the avatar path. It should check which items land in `minor` and which clusters survive. A similar test should exercise `overallLimit` pruning in the POI path. A `getMarkers()` test should check that it returns the union of cluster and single markers, and an empty list when the layer is gone.